The personal-info click listener still builds its consent dialog through the fragment's opaque helpers `b0()` and `A(...)`. The fragments are moving onto the standard AndroidX Fragment API, so this caller should use the ordinary named calls. The dialog's content and its no-stacking behaviour must stay the same.

Today, when the tap lands on the personal-info case, `PersonalInfoBaseClickListener` checks `parentHelper`. If it is null, or its `SelraNorDialog` target is no longer showing, the listener builds a new `MultiTypeHolder` and shows it. The holder gets `personalInfoFragment.b0()` as the context and two strings fetched with `A(...)`: the collection-and-use title and the diagnostic-personal-info message. `PersonalInfoFragment` now extends the real `Fragment` (aliased as `w_2`) and uses `requireContext()` and `getString()` itself. So this caller should switch to those names too and stop relying on the unclear `b0`/`A` helpers.

I'm keeping the guard as it is and only swapping to `requireContext()` and `getString(...)`, so there is no need to rework how the dialog is built. `requireContext()` throws if the fragment is detached, which is probably what `b0()` did as well, though I should confirm. The other `b0`/`A` callers in other files have already had the same pass. A test should check that one tap shows the dialog with those two strings and that repeated taps never stack dialogs.